The reload block in the listener can be bypassed. Typing "/reload confirm" or "rl foo", or any reload command with extra words, slips past the guard, because only the exact bare command is caught. This applies to both players and the console. Any reload command should be blocked when the config disables it, whatever follows the command name. This matters because a reload is the thing the plugin means to prevent.

Right now onPlayerPreCommand compares the whole of event.getCommand() to "reload" and "rl" with equalsIgnoreCase. onPlayerCommand does the same with event.getMessage() against "/reload" and "/rl". Any trailing argument makes the string unequal, so the disable flags never apply. The fix is to compare only the first word. I split on a space and take element zero, and the case-insensitive comparison stays as it is. Splitting is better than startsWith, because startsWith would also catch unrelated commands that begin with "rl" or "reload", such as "/rlist". An empty string still splits to one element, but a string of only spaces splits to none, so indexing zero can fail.

The player path keeps its existing condition that the sender has bukkit.command.reload. Players without that permission still fall through to the normal refusal. I'll also fix the comment above the console check so it describes the new behaviour. Some edge cases remain outside this change and are probably worth a look: namespaced forms like "/bukkit:reload", and input with leading or doubled spaces. Tests should check four things. "/reload confirm" and "/rl x" are blocked for a permitted player. The console command "reload confirm" is blocked. Bare "/reload" is still blocked. "/rlist" is not intercepted.